Screens pick what ActGuide shows by writing bare integers such as 16 or 7 into ActGuide.mFragValue, and some listener parameters have meaningless names. Reading a call site shouldn't require looking up what each number means. I want the intent to be readable with behaviour unchanged.

In this view, the "duifang renmai list" navigation stores 16 in ActGuide.mFragValue before it builds the intent with the srq_duifang_renmailist and srq_duifang_id extras. Nothing at the call site says what 16 selects. The same pattern shows up elsewhere with 6, 7, 8, 9, 11, 12 and 17. So I'll use ActGuide's named fragment constants. For this one that means FRAG_SRQ_DUIFANG_RENMAILIST, which has to stand for exactly 16. I'm keeping the static-field-then-intent flow as it is. Switching to a typed enum or passing the selector as an extra would touch ActGuide's dispatch, and that's more than a readability pass should do.

I'll also rename the second parameter of onSelectedChanged from str to title. The rename is local, and onSelected(selected) still ignores it. Each constant needs a quick check against the number it replaces, because a mismatch would silently open the wrong fragment. Any test only needs to confirm that the constant values equal the old literals.